The order list adapter still loads every product thumbnail through the secondary image helper, ImageUtils2, even though the project's main image helper is ImageUtils. Other order, evaluation, shopping-cart and home-page screens do the same. Thumbnails may therefore be loaded along a different path from the rest of the app. I want all of these screens to load product pictures through ImageUtils. Image loading should then live in one place, and later work on placeholders, errors or the underlying loader should only have to be done once. The images shown and their placeholders should not change.

Each order state in this adapter has its own view builder: drawback, uncompleted, refund, waiting-for-receipt, completed, and to-evaluate. Each one fills the shared header fields, which are total count and "下单时间:" plus the creation time. Each then calls ImageUtils2.loadImage with the context, the product ImageView, CommonUtils2.decodeText(orderPic), and R.drawable.icon_product_defoult passed twice, once as the loading placeholder and once as the error image. There are seven such call sites in total, and the file imports ImageUtils2 for them.

The app has two parallel image helpers, and these adapters use the secondary one. The same pattern is in OrderWaitEvaluateAdapter, OrderWaitForReceiverAdapter, OrderWaitForPayAdapter, ProductEvaluateAdapter, WorthBuyingAdapter, ShoppingCartAdapter2 and HPAllFragment. Until they all call one helper, any fix to loading behaviour has to be made twice, and the two paths can quietly drift apart.

The simplest fix is to switch every caller to ImageUtils.loadImage with exactly the same arguments. The call shape is identical, so ImageUtils probably already has a loadImage taking context, view, URL, placeholder and error resource. I still need to confirm that overload exists and that its parameter order matches before I touch anything. I considered making ImageUtils2 forward to ImageUtils instead. That would keep both names alive and leave the confusion in place. ShoppingCartAdapter2 also imports ImageLoader2 from the image package, which looks like another possible target. Moving to it would mean a different API and a larger rewrite of every call site, which is more than this consolidation needs.

In this adapter I only swap the import and the class name at the seven sites. The URL still goes through CommonUtils2.decodeText, and both drawables stay icon_product_defoult. The LogUtils2 import and everything else in the file stay as they are. In HPAllFragment the URL comes from ImageUrlHelper.getSmallUrl rather than decodeText, and that argument stays untouched too. The other adapters get the same one-for-one swap. Some further files outside the order and cart area probably reference ImageUtils2 as well. I should search the whole project so no caller is left on the old helper, but I will not delete ImageUtils2 until that search comes back empty.

Edge cases depend on how ImageUtils behaves compared with ImageUtils2. I need to check what it does with an empty or null URL, which is possible here because decodeText runs on whatever orderPic holds. Any different behaviour would change what users see. I also need to check whether it handles view recycling in list adapters the same way. The evaluate view builder calls loadImage right before wiring btnEvaluate, so that ordering must be kept. If ImageUtils differs in caching or transformations, thumbnail rendering could change slightly. That is worth a manual pass through each order tab.

A test should fix the observable contract. Binding each order type should request the decoded picture URL on the product ImageView, using icon_product_defoult as both the placeholder and the error image. A row with an empty or missing picture should show the default drawable rather than crash. A simple project-wide search for remaining ImageUtils2 references makes a cheap guard that the migration is complete. Scrolling the order list, cart and home page on a device should confirm the thumbnails look unchanged.